The drag-to-reorder queue code does not build. The Kotlin reorder logic treats the Java `QueueDragPreview` as if it had a data-class `copy` and a typed `order`. It also relies on a `when` guard form the compiler may not accept. Reordering should compile and behave as before.

`QueueDragPreview` is a plain Java class. Its `order` field is a raw `List` and it has no `copy` method. `ReorderState` still calls `drag.copy(offset = ...)` in both offset-only branches and `drag.copy(order = newOrder, offset = newOffset)` in the swap branch. Kotlin can't resolve those calls, and the raw field probably shows up as an untyped list where string IDs are expected. I'm typing `order` as `List<String>` and replacing each `copy` with an explicit constructor call that passes the kept `drag.id`, and `drag.order` or `newOrder` as appropriate. `offsetAt` also demands an `ArrayList`, so I'm widening it to `List` so callers can pass the order as it is.

The visible-item key mapping uses `is String if key.startsWith(keyPrefix)`. That is a guard condition inside `when`, which probably needs a newer language level than the build uses. I'm rewriting it as a nested `if` that returns null from `mapNotNull` for unprefixed strings, so the filtering stays the same.

Tests should pin down a few cases:
- An ID outside the visible slots keeps its order and only moves its offset.
- A slot with height zero or less resolves no swap.
- A swap keeps the same id and carries the new order.
- Keys that aren't strings, or lack the prefix, are still skipped.